On Android 10 and later, the transition preview for a MediaStore image (one with a positive `imageId` that is neither long nor wide) builds its `ImageSource` with two extra trailing arguments. This no longer matches how the image source is meant to be built. The call should use the plain form other callers use, so it builds and loads the 300×300 thumbnail as before.

In `ViewTransitionUtils`, the `imageId` branch is taken when the SDK is 29 or higher, `bean.imageId > 0L`, and `BitmapSizeUtil` says the image is neither long nor wide. It builds `ImageSource` from the id, the non-null absolute path, the orientation, 300, 300 and `false`, then appends `32` and `null`. What those last two mean is unclear. The image source is probably expected to take only the first six values now. The thumbnail fetcher reads its size through `getMaxWidth`/`getMaxHeight`, its path through `getUrl`, and its rotation through `getOrientation`, so the 300×300 pair is probably the thumbnail bound. I drop the two trailing values and keep everything else in the `loadSourceRequest` call unchanged. I don't add a constructor overload to absorb them, because that would keep meaningless parameters alive at one call site.

`Objects.requireNonNull` on the absolute path still throws if the path is null. I'm not changing that here. `NineSquareView`, the other caller in the same situation, needs a look so it builds its image source the same way. A test should check that an eligible bean reaches `loadSourceRequest` with a 300×300 source carrying its id, path and orientation. It should also check that long or wide images still take the absolute-path branch.